GalleryFragment2 builds its fade transitions from an opaque class, `l_2` imported from `b.v`, so nobody reading it can tell what animation runs when the edit-picture screen opens. The gallery screens should use the standard AndroidX Fade transition, keeping the same behaviour while making the code readable and maintainable.

When the user picks a picture, GalleryFragment2 opens editPictureFragment with the shared-element enter and return transitions inflated from R.transition.tr_post_detail. It sets that fragment's enterTransition, and its own exitTransition, to fresh instances of `l_2` from `b.v`. The name says nothing about what the transition does. The surrounding code already imports androidx.transition.TransitionInflater, so an AndroidX Fade, also from androidx.transition, fits the fragment API that takes these transitions. I could define a named transition in XML and inflate it the way tr_post_detail is inflated. A plain Fade() says the same thing with less code.

The Java GalleryFragment makes the same swap and sets fade enter and exit transitions around its detail screen, so both gallery screens stay consistent. Whether `b.v.l_2` is used anywhere else still needs a look before the dependency can go. A test, or a manual check, should confirm that the detail screen fades in while the gallery fades out, and that the shared element still animates both ways.